When I change the route preference in the navigation settings, the route page that is open should learn about it and plan the route again with the new options. Right now the settings screen's notification calls do not match what the route pages offer, so they are never told.

In setRouteTypeByMode, mode 1 calls setRouteOptionsChanged(true) on AmapRouteFragment, NavigationActivity and RouteFragment, and mode 2 calls it on RoutePlanFragment. Each call is guarded by a null check on getInstance(). The Amap and route-plan fragments probably keep their "plan again on return" flag under different names, setResumePending and setPendingRestart, so the mode 1 and mode 2 calls should target those. I still need to confirm the exact signatures. I could rename both fragments' methods to one shared name, but that would touch their other callers, so calling the existing names is the smaller move. NavigationActivity keeps its call, and I should check that it really has that method.

RouteFragment also needs a static getInstance. I will set the instance in onViewCreated and clear it in onDestroyView, but only when it still points to this fragment, so a newer page is not wiped out. It also needs a setRouteOptionsChanged that does nothing, because the Baidu page plans when navigation starts and uses the options of that moment. A test should check four things: mode 1 sets the Amap fragment's pending flag, mode 2 sets the route-plan fragment's flag, nothing breaks when no page is open, and RouteFragment's instance is null after its view is destroyed.